Every screen gets the same basic Compose helpers (sizing, backgrounds, clicks, scrolling, text, arrangement, column scope) from its own wrapper with its own names. One uses Sizing and Labels, another Shapes and Backgrounds, another material.Labels and layout.Sizing. This privacy splash and start-up progress file is one of them. Reading across screens is confusing, and keeping the wrappers in step is extra work. I want this file, and the other screens, to use one shared set of helpers named like standard Compose. Both splash screens must look and behave exactly as they do now.

This file builds two screens: the privacy agreement splash and the progress splash. It reaches Compose behaviour through a set of private wrappers. Sizing.fillMaxSize, fillMaxWidth and height set sizes. Backgrounds.solid and Backgrounds.gradient paint backgrounds. Clicks.clickable handles taps, and Scrolling.scroll with Scrolling.rememberState handles scrolling. Labels.show draws text. Spacing.TOP is the column arrangement. ColumnScopeImpl.INSTANCE with ColumnScopeApi.Defaults.weight gives the weighted scroll area. Corners comes from a package called shapes. The other screens do the same job with other names, such as Shapes.fillMaxHeight, drawing.Backgrounds.backgroundDefault and material.Labels.text. So the problem is not a bug in this file. The same operations are spelled differently in every screen.

The shared set the other screens are moving to mirrors Compose's own names: SizeKt, BackgroundKt, ClickableKt, ScrollKt, TextKt, Arrangement, and ColumnScope with ColumnScopeInstance. Corners moves to the shape package. I'll use the same set here so one vocabulary covers all the screens. I could add adapters so the old names forward to the new ones, but that keeps two names for each operation, which is the thing I'm trying to remove. So I'll change the call sites directly and drop the imports that are no longer used.

Each call keeps its arguments as they are, including the trailing default masks such as the 1 on fillMaxSize, the 2 on the solid background, the 7 on clickable and the 14 on the scroll call. The receivers and argument order also stay put, so layout should come out identical. The plain white background maps to BackgroundKt.background. The gradient button maps to BackgroundKt.backgroundWithShape with AppColors.BUTTON_BRUSH and Corners.rounded(30). On the home screen, backgroundWithShape is called with a long colour, so I still need to check that an overload takes a brush. Otherwise the button loses its gradient or fails to compile. Scrolling.scroll becomes ScrollKt.verticalScroll. That only holds if the old scroll was vertical. The column layout and the comment about the title and body scrolling suggest it was, but I want to confirm it.

The column scope needs care. The weighted scroll area goes through ColumnScope.DefaultImpls.weight with the ColumnScopeInstance as receiver, and the title still calls column.align with CENTER_HORIZONTALLY. So the new instance type must provide align, and weight must still use 1.0F so the close icon and agree button stay fixed while only the text scrolls. Columns.measurePolicy, Boxes.measurePolicy, Dimens padding helpers, Strings.get and the group start and end calls stay as they are. The careful group balancing documented in the comments does not change.

Other screens, including the main screen, the privacy policy screen and the home content, move to the same helpers at the same time. Once no screen uses the old wrapper names, those wrappers can probably go. Whether anything else still imports them needs a search across the project before deleting them. In the privacy policy screen the bare name Arrangement would be ambiguous with its existing package, so it is written fully qualified there.

Tests should check that the behaviour is unchanged. On the privacy splash, tapping the close icon should run the back action, and the body text should scroll vertically while the agree button stays visible. The agree button should span the full width with a rounded gradient background. Its 13 of vertical padding should fall inside both the click area and the gradient, and tapping it should run agreeClick. On the progress splash, the background image should still crop to fill the screen. The app name should stay centred in bold white, and the bar should sit bottom-centred with 30 of horizontal inset and a height of 5. A screenshot comparison of both screens before and after would show any small drift in sizing or background.